The context package defines its own Element, Key and CoroutineContext types rather than using the ones in the Kotlin standard library. Its elements therefore cannot be mixed with real coroutine contexts. AbstractElement and its siblings should implement the standard kotlin.coroutines interfaces, and their behaviour should stay the same.

AbstractElement currently takes an untyped local Key and overrides get and minusKey against that local interface. get compares this.key to the requested key and casts itself to E. minusKey returns EmptyCoroutineContext on a match and returns the same instance otherwise, so callers can test with ===. The standard library's CoroutineContext.Key is generic. The key property becomes Key<*>, get takes Key<E>, and minusKey takes Key<*>. The equality check and unchecked cast still work, so the bodies can stay as they are. I import the stdlib CoroutineContext, Element, Key and EmptyCoroutineContext instead of writing local adapters, because an adapter layer would keep the two type systems apart.

CombinedContext needs the same signature changes. Its explicit get<Element> calls can drop the type argument because the key now carries its type. Callers such as BinaryOp should import kotlin.coroutines.CoroutineContext.Element, and the local types and their remaining users still need a look. Tests should check that get returns null for a foreign key and that minusKey returns the same instance when nothing is removed.